The dialog classes wrap every findViewById result in an explicit cast, for example (Button) or (TextView). The SDK's generic findViewById makes these casts redundant. They add noise and lint warnings. Clean up the dialog code so that lookups read plainly, with no change in behavior.

In PurchaseDialog, the show-price button is looked up with a cast: ((Button) view.findViewById(R.id.showPriceBtn)). Only setOnClickListener is then called on it, with a ShowPriceListener that wraps actualPriceTV. That method is defined on View, so the cast gains nothing. Since findViewById is generic, I can call setOnClickListener straight on the result. Once the cast is gone, nothing else in this file appears to use the Button import, so I drop it too. I should recheck the whole file before deleting the import, though.

The other dialogs (ConfirmDialog, MessageConfirmDialog, ModifyConfirmDialog and the rest) assign lookups to typed Button or TextView locals. There, type inference supplies the type and the cast goes away, but the Button import stays because the locals still use it. The change is behavior-neutral. The best check is a compile plus opening each dialog to confirm that the clicks still fire, including the show-price action.